Scrolling the supplier list quickly, before the next page has arrived, makes it fetch more than one page at once, so rows get duplicated or a page is skipped. One burst of scrolling should load exactly the next page, in order.

The supplier list pages its data as the user scrolls, and the scroll listener on rv_customer probably asks for the next page whenever the end comes near. Nothing seems to stop a second request while one is still pending. A fast fling fires many scroll callbacks, so several loads start with the same offset or with offsets pushed ahead. The adapter then ends up with repeated rows or missing ones. I want a single in-flight guard that is set when a page request starts and cleared only when the page is delivered. I prefer this to throttling scroll events, which only narrows the race.

The test seeds 60 suppliers and scrolls many times before idling. It then checks that the adapter holds 40 items, which is one extra page, and that row 20 is S39. That row check pins the ordering, so a duplicated first page or a skipped page would fail. I should also check that the guard is cleared after an empty or failed load, so paging can continue.